On the order confirmation page, a customer can write a remark (for example "少冰") and then add a recommended product from the add-on pager. That add-on refreshes the page, and the refresh wipes out the remark, so the order goes out without the note the customer typed. The remark needs to survive the refresh and reach the submitted order.

When the presenter rebuilds its models after an order recalculation, it creates a fresh remark model from orderOutput.remarkInfo. It sets title, tips and hint from the server response, then replaces remarkModel with the new object. The text the user entered lives in remarkModel.label, and nothing copies it across. Any recalculation, such as the one triggered by clicking an add-on in the recommend pager, therefore throws the remark away. The fix is to carry the previous label over when the old remarkModel exists before replacing it. I could store the remark text in a separate field on the presenter, but the model already holds it and the submit path probably reads it from there. Copying the label keeps one source of truth. If there was no earlier model, the label stays as the new object leaves it. The branch where remarkInfo is missing and remarkModel is non-null needs a look to see whether it clears things deliberately.

The existing addOnFromThePopup test should first enter a remark. It opens the remark row and fills the remark page. It then tapes the complete button and feeds the result back to the order page. After that it does the add-on click and checks that the submitted order carries both the 5650 cents total and the "少冰" remark.